Upload progress goes wrong on a second or later batch of media. Entries left from an earlier upload stay in the progress tracking, so the reported progress for the new batch is skewed. Each upload run should start its progress from a clean state.

In the worker's run(), UploadMediaMgr resets uploadCount, uploadFinishConut, uploadAllSuccess and uploadFileSumSize before counting the files in uploadLists. uploadProcessMap is not reset, so it keeps whatever per-file progress the previous run stored. The overall progress is probably built from that map together with uploadFileSumSize. If so, stale entries from old files get mixed into the new batch's total, and the percentage can come out too high or even go past completion. The fix is to clear uploadProcessMap in the same spot as the other counters, on the worker thread, before the first file is counted. That way the reset happens together with the rest and in the same order. I'll widen the comment to say the map is reset too.

UploadMediaMgrOld has the same reset block, so it gets the same clear. The ordering note there says uploads must not begin until the size loop ends, which still holds. Where else the map is written, and from which threads, still needs a look. Two overlapping runs could still clash, because this doesn't protect against a concurrent upload. A test should run two uploads back to back through the same manager. It should check that the second run's progress starts near zero and ends at exactly 100%.